The method the pay-password dialog's input view exposes for wiping entered digits is being renamed from clearPassword to clearInput. Every screen that resets the PIN entry must follow the rename, or the app stops compiling. The VIP center screen calls it from several places and needs updating. Those flows must keep clearing the field exactly as before: setting a pay password, confirming it, and verifying it.

In VipCenterActivity the payPasswordDialog.payView field is reset in four places. The first is the setPayPwdHttp response handler, where the input is cleared and the dialog dismissed before the result code is checked. The second is the failed-verification branch, which also shows "支付密码验证失败". The other two are in the event handler: one when the first "setpwdformList" entry is stored in firstPayPwd and a confirm dialog replaces the old one, and one when the two entries don't match and the flow restarts. Each of these calls clearPassword on the pay view. That name goes away in favour of clearInput, so each call site needs to switch to the new name.

I'm doing a straight rename at every call rather than keeping a delegating alias on the view. The other activities that use the pay dialog are moving to clearInput too: UnBindCardActivity, PosterVipActivity, MyBankCardsActivity, CashWithdrawalActivity and AddingBankCardNextActivity. Keeping both names would just leave two ways to do the same thing. I'm assuming clearInput behaves the same as the old method, and that needs a quick check in the view class. Ordering stays as it is, including clearing before dismissDialog. Any test should confirm the project builds and that each flow still shows an empty field: verify failure, the mismatch restart, and the first-entry-to-confirm transition.